The callbacks on the saved-Rakuten-ID selection screen of the Edy online charge setup still implement the older callback interface from the core network task package. The neighbouring charge-config screens are moving to the shared async task in edy.net.request, and this screen's request type already comes from that package. Left as is, this screen's link and charge-method callbacks do not fit the shared task. I want them to work with it while keeping their current behaviour: the progress dialog before linking, success handling, and error reporting.

Right now the screen has two static callbacks, SelectChargeMethodCallback and SelectLinkCallback. Both implement ApiTask.Callback from jp.belvevio.app.core.common.network.task. Each overrides onFailure, onSuccess, and onPreExecute(Context, ApiRequest, ApiTask). SelectLinkCallback casts the result to EdyOnlineLinkResultBean and the request to EdyOnlineLinkRequestBean. In onPreExecute it shows a progress dialog unless the activity held in selectRef is gone or finishing. SelectChargeMethodCallback casts to the ChargeGetChargeMethod beans, and its pre-execute hook does nothing beyond the cast. ApiRequest is already imported from edy.net.request, so the file mixes the two network stacks: the request from the shared package, the task callback from the old one.

I'll have both classes implement ApiAsyncTask.ApiAsyncTaskCallbacks instead. Its hooks have different names: success arrives in onSuccess2, and the pre-request hook is onStart, which receives an ApiAsyncTask rather than an ApiTask. The method bodies move over untouched, so the casts, the weak-reference check and the dialog logic stay exactly as they are. This follows the other charge-config screens, which are making the same switch. I could write a small adapter that keeps the old interface and forwards to the new task. But that would leave this screen as the odd one out and keep a dependency on a package the rest of the flow is leaving, so renaming the overrides directly is cleaner.

onFailure keeps its name and its (ApiResult, Context, ApiRequest) signature here. ApiResult stays imported from the old core package. One neighbouring screen's new callbacks take ApiResponse, so I still need to check that the new interface's onFailure and onSuccess2 accept ApiResult in this module. If the types don't line up, the @Override annotations will fail the build, which is what I want rather than a silent mismatch. The callbacks probably also have further overrides after the pre-request hook, and those need checking against the new interface too.

Beyond the callbacks, whatever code builds the request and hands these callbacks to a task has to launch them through ApiAsyncTask now, and that still needs a look. The same goes for any leftover reference to the old ApiTask type in this screen.

A test should pin down that SelectLinkCallback.onStart shows the progress dialog when the activity is alive, and shows nothing when the reference is cleared or the activity is finishing. It should also check that onSuccess2 on each callback does what onSuccess used to do, moving on to the next step, and that onFailure still routes errors the same way. These are the behaviours a rename could quietly break if the task never calls a method under its new name.